The search store in app.search is named InvalidationTracker, and its methods unobserve and dispatchInvalidation read like a database-invalidation helper. Really it is the search news feature's state machine: it reduces actions, updates state and runs fetch effects. It should be named for what it does so callers aren't misled.

The search class holds a state, a reduce function and an observers map of jobs keyed by action class. Each action goes through unobserve, which starts a scoped job that reduces, writes state and passes the resulting requests to dispatchInvalidation for fetching. Those names describe invalidation, not a feature store, so I'm renaming the class to SearchNewsFeature and its methods to updateState and executeEffects. I'm also renaming the helper types ObserverScope and InvalidationCollector after updateState, and their tracker field to feature. I'm keeping behaviour the same and only changing names, with no wider restructuring.

In this dispatch function, kind 10 must return SearchNewsFeature.class and the default branch must cast the receiver to SearchNewsFeature and call updateState. That default is shared by kind 10 and any unlisted kind, so it's easy to get wrong. It also must not be confused with the app.detail StoreDispatcher used for kind 4. The other places that use the class need the same rename: SearchViewModel, GuardedCollector, and both DI modules, where the class key and the constructor call must match or the lookup fails. The existing search test should still show that a query reaches a non-loading state.